The signature classes implement an opaque interface, `w.e_2`, and override a method called `b`. Their Javadoc links to that meaningless type. Readers and callers can't tell what the contract is. The signatures should implement Glide's `Key` interface with its `updateDiskCacheKey` method, so the code reads clearly and matches the Glide API.

Today `EmptySignature` implements `e_2` and overrides `b(MessageDigest)` as a no-op. `ObjectKey` does the same, writing `object.toString()` bytes using `e_2.a` as the charset. The names are unclear, but the roles are plain: a cache-key interface, its digest-update method and its charset constant. These correspond to `com.bumptech.glide.load.Key`, `updateDiskCacheKey` and `CHARSET`. I'll switch the import and the `implements` clause, rename the overridden method, and fix the Javadoc `{@link}`. Behaviour stays identical: the empty signature still adds nothing, and `ObjectKey` still digests the same bytes.

Because the overrides carry `@Override`, the compiler will flag any override left on the old name. Callers that invoke `b` directly, or that reference `e_2` elsewhere, probably need the same rename, so I'll search the project for remaining uses. A test should confirm that `EmptySignature` leaves a digest unchanged. It should also confirm that `ObjectKey` produces the same digest as before for a given object.